In NfcBiz, every success handler for the NFC-related requests first copies the response body into a local variable named mData and then passes it on to onSuccessed. These locals are declared with long generic types and are never used anywhere else. They make the callbacks noisier than they need to be. The name mData also reads like a member field, which can mislead someone skimming the class. I'd like these handlers tidied so each success path reads plainly. Behavior must stay exactly as it is: same data, same what, same code, same branches for 204 and 401.

Each of these callbacks in NfcBiz follows the same shape. onSuccess receives a Retrofit-style Response. On a 200 code it pulls body() into a local called mData, typed as CylinderInfoByNfcCodeBean, IsNotRepeatAndInRangeBean, or a List of CylinderSepcificationListBean, CylinderTypeListBean or ManufactureCompanyListBean. It then calls onSuccessed(mData, what, 0). The local is read exactly once, right on the next line, so it carries nothing. The m prefix is the usual convention for fields, and inside an anonymous inner class that could easily be confused with an outer member. That confusion is the real annoyance. The redundancy alone is minor.

The straightforward fix is to pass response.body() directly into onSuccessed in each of the five 200 branches. I considered keeping a local and just renaming it, but a one-use temporary with a fully spelled-out generic type adds no readability here. The response variable names already say what the body is, except one that reuses cylinderTypeListBeanListResponse for a List of CylinderSepcificationListBean. I also thought about pulling the whole 200/401 pattern into a shared helper, since the callbacks are clearly near-duplicates. That is a much bigger change that touches the reLogin flows and the 204 handling, so it's out of scope for a cleanup that should be trivially reviewable.

Edge cases are about making sure nothing shifts. body() is called once either way, at the same point, so evaluation order and the call count are unchanged. A null body on a 200 response was passed through before and still will be. The 204 branch, with its failure text of exactly "204", and the 401 reLogin branches are left alone, as are the what and 0 arguments. Because onSuccessed presumably takes a general parameter type, the compiler's view of the argument is unchanged. I should still confirm that onSuccessed is not overloaded on these specific types. An overload selected by the local's static type could otherwise resolve differently. Here, body()'s declared type is the same as the local's, so resolution stays identical.

Nothing outside this file needs to change. No signatures move and no fields are touched. The import lists may still reference the bean types, and they are still used in the callback generics, so those imports stay.

A test, if any exists around this class, should pin down the contract: on a 200 response, onSuccessed receives the exact body object along with the caller's what and 0. The 204 and 401 paths should also still route as before. Existing behavior tests should pass without modification, which is the point.